The plan lists on the application object have opaque names: listQ, listR, listT, listU and listK, along with currencyData and currencyDataAlt. Nothing in these names says which list holds hot plans, which holds the user's own plans, or which plan is being viewed. Readers of the hot-plan screen, its adapter and the tests have to trace every use to work out what listU means. The fields should be renamed so each name says what it holds. Behaviour should not change.

Today the adapter reads every row from app.listU. In getView, getCount and getItem, and in the expand/collapse check, it calls app.listU.get(position) and uses getIndex and isSelected. HotPlanActivity fills that same list, page by page, in parsePage, and sets it to null when leaving. The name tells nothing about this. I am renaming the fields in BbtApplication as a group: listU becomes hotPlans, listR becomes myPlans, listT becomes listedPlans, listQ becomes currentPlanDays, listK becomes viewedPlanDays, currencyData becomes currentPlan and currencyDataAlt becomes viewedPlan. Then every reader gets updated.

This is a plain rename and not a wrapper or accessor layer. The adapter and the listeners already reach straight into the public fields, so moving them behind getters would mix a structural change into what should be a no-op. The null handling stays exactly as it is. getCount returns 0 when the list is null, and getView returns null in the same case. The line-count test "> 3" is untouched.

Everything that touches these fields must change together, or the build breaks. That includes this adapter, DescriptionPreDrawListener, ExpandClickListener, HotPlanActivity's parsing, cleanup, cache trimming and scroll loading, and the HotTest assertions. Other screens probably use myPlans, currentPlan and the day lists too, and those still need checking across the project. Comments that name the old field need the new name as well. The existing tests should pass unchanged apart from the field names: six plans on page one, eight after paging, and the clicked row setting viewedPlan to "p1".